When a learner leaves a trainer page (for example by closing the lesson) just after answering, work the page had already scheduled still runs: it moves on to the next item, scrolls or plays a sound for a page that is gone. Leaving should cancel that page's pending work so nothing changes in the lesson screen afterwards, without touching work scheduled by anything else.

In onDetachedFromWindow, TrainerView removes its overlay container and then calls removeCallbacks(null), apparently meant to drop everything it had queued. As far as I know, View.removeCallbacks only removes the Runnable it is given and does nothing for null. So the delayed next-item step, scrolls and sound tasks that subclasses queue through post and postDelayed stay queued and fire after detach, for example changing the continue button's visibility. A View has no call that clears all of its callbacks, and its posts go to a handler that is probably shared with the whole window. Clearing that handler would cancel other views' work, so I would rather have the trainer remember what it posts.

I will override post and postDelayed to add each Runnable to a list before passing it on to super. On detach I call removeCallbacks on each one and clear the list. Removing a task that has already run is harmless. The list keeps growing while the trainer is alive, which seems acceptable for one page. Anything posted some other way, such as through a Handler directly, is still not covered and probably needs a look. The test should reach the moment the last answer is scored and the page is waiting to move on. It then destroys the activity, idles the looper and asserts that the continue button's visibility has not changed.